The finance list screen asks the server for page 0 on its first load, because the page counter starts at 0 until the user pulls to refresh. Pages are numbered from 1, so the first load should request page 1 and show the same first page a refresh does.

Right now the `page` field in this activity has no initializer, so it starts at 0. The pull-down handler in `onBGARefreshLayoutBeginRefreshing` sets `page = 1`, clears the adapter and calls `getThead()`. Its comment says plainly that before any refresh the first request goes out as /p/0. So the initial load and a refresh ask for different pages, and the server's page numbering probably starts at 1.

The smallest fix is to give the field a default of 1. That makes the first request match what a refresh sends, and the refresh handler stays as it is. I could instead set `page = 1` somewhere in the startup path before the first fetch, but a field initializer covers every path that reads `page` before a refresh. The load-more path probably increments `page` and compares it against `pagecount`. I still need to check that it doesn't assume a 0 start, or it could skip page 2 or stop one page early. The comment in the refresh handler also needs to say /p/1 now. A test should pin down that the very first request, before any refresh, goes to /p/1, and that paging onward from there advances correctly.